Startup initialization in AppInitializer decides whether to trace, and emits its trace sections, through the app's preferences helper rather than the platform tracing facility. Component initialization should show up in system traces whenever tracing is actually enabled, so startup profiling reflects real traces.

Right now initialize() sets isCollectingData from Prefs.isTracing() and opens a section with Prefs.beginSection(clazz.getSimpleName()). That ties startup trace markers to an app preference instead of to whether a system trace is really being captured. The file also imports android.os.Trace, and the app.prefs.Prefs import is there only for these calls. I'll switch the check and the begin call to androidx.tracing.Trace, which offers isEnabled() and beginSection() and covers API-level differences. I'd rather not go back to android.os.Trace, since its enabled check probably isn't available on every supported API level.

The matching endSection, probably in a finally block further down, has to call Trace.endSection() from the same class, or sections will be left unbalanced. It must also stay behind the same isCollectingData flag. That flag is read only once, before the try, so begin and end stay paired even if tracing state changes in between. Elsewhere the androidx.tracing dependency has to be declared in the build. A test should check that a cyclic dependency still throws the "Cycle detected" IllegalStateException while tracing is on, with no open section left behind.